Editing a one-channel device node only shows its first analog channel; the second channel's section is hidden. Saving such a node should still work and should keep the hidden channel's settings exactly as they were loaded. Today that save path isn't covered. A user changing the first channel's maximum should see the save succeed and the new value come back on reopening.

The existing station test opens the node in the second row of recycle_device_node, a one-channel device. It only checks that layout_analog2 is GONE in DeviceNodeItemConfigInfoActivity. Nothing checks what happens when that screen is saved. The hidden second-channel fields probably still feed into the request or into validation. If they are blank or fail validation, the save could be refused or could overwrite the stored second channel. I need to look at how the save builds its payload for the hidden channel. It should send the values the screen loaded rather than read them from views the user cannot see or fix.

For the test, I extend the same scenario. I set tv_analog1_max to 150000, press btn_save, and wait for the activity to finish. Then I expect the toast "保存成功". I reopen the same row's menu and check that tv_analog1_max reads back 150000. That value is probably large enough to exercise range checks on the visible channel. The fake server presumably has to keep the saved node, so the reread reflects the save.